The Robolectric tests that drive MainActivity1 and Splash wait for the app's AsyncTasks by sleeping in a loop and polling the real AsyncTask thread pool until it looks empty. This makes them slow, and they depend on timing: a task picked up between polls, or one that finishes late, can leave the gift grid or SIM contact list half-filled when the assertions run. The tests should complete every background task before they look at the screen, with no sleeping and no guessing. Several test classes need to share this.

Right now `Start.finishTasks()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It sleeps 20 ms, idles the main looper, and repeats while the pool has an active thread or a queued job. After the loop it idles the looper once more. `Start.start()` calls it after each activity is built, and `MainActivity1Test.launch` does too, which is why `launch` has to declare `InterruptedException`. The weakness is that `getActiveCount()` is only an estimate. A task can be handed from the queue to a worker between the two checks, and `onPostExecute` can post to the looper after the last idle. The code is correct only if the timing happens to fall right, and every wait costs real sleeps.

Robolectric's paused looper mode already has a hook for this: `ShadowPausedAsyncTask.overrideExecutor`. If I pass it `Runnable::run`, every `execute()` runs `doInBackground` straight away on the calling thread, and the result is posted to the main looper. After that, `ShadowLooper.idleMainLooper()` is enough to deliver `onPostExecute`, and there is nothing left to poll. I'd rather do this than tune the sleep or add a latch. Both of those still race against real threads, and a latch would need hooks inside the app code. I'll wrap the hook in a static `Start.runTasksAtOnce()` so the other test classes can call it too. Each test has to call it before any task starts: at the top of `start()`, and in the `@Before` of `MainActivity1Test` and the new SIM contacts test. I'm assuming the override does not survive from one test to the next, so it is safer to set it in every test.

One edge case to check: any task that waits on another task, or that assumes it is on a background thread, now runs inline and could deadlock or reorder work. The gift server fetch and the ICC provider query probably don't do that, but it still needs a look. `Thread.sleep` goes away, so the `throws InterruptedException` clauses on `launch` can go too. The `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports are then unused. The direct `shadowOf(Looper.getMainLooper()).idle()` calls can become `ShadowLooper.idleMainLooper()` to keep things consistent.

The tests should check that a single idle after `setup()` fills the grid and the contact list completely. They should also check the sorted SIM listing, the empty-SIM case, and each message that `MessageHandler` reacts to. None of these checks should depend on timing.